The forgot-password screen's button handlers copy the screen's x and y into local variables that shadow the fields of the same name, while z is used straight from the field. This is redundant and inconsistent. The handlers should read clearly and keep their current behaviour.

In init, the handlers for button_empty and button_use_onetime_code each start by declaring int x and int y, taken from ForgotPassGUIScreen.this.x and ForgotPassGUIScreen.this.y. They then pass x, y and z to a new ForgotPassGUIButtonMessage and to handleButtonAction. z is read from the field directly, so the two local copies add nothing. They only hide the fields with locals of the same names, which makes a reader wonder whether the values differ. The lambdas run on click and the fields are read at that moment either way, so the values passed are the same.

I will drop the two locals in both handlers and let x and y resolve to the screen's fields, matching how z is already used. The GVHasBackupCodesProcedure check and the message ids 0 and 1 stay as they are. Other screens built the same way probably have the same pattern and should get the same cleanup. A test should check that each button still sends its id together with the screen's x, y and z coordinates.